The list adapters' constructor parameter is named allContactOfMyPhone even though it holds announcing-list entries, and a row local called smsss holds a phone number. Both names mislead readers. The names should describe what the values are, with no change in behaviour.

AnnoucingListAdapter takes its list as allContactOfMyPhone, passes it to super with R.layout.black_list_row, and stores it by reference in the objects field. That reference matters, because row positions index into that same list. In getView, the phonenumber field of the entry is read into a local named smsss. It is probably a copy-paste leftover from the SMS adapter. I rename the parameter to objects, matching the field and how the other adapters use it. That means the assignment has to be written as this.objects = objects. I rename smsss to phonenumber.

SMsLogAdapter and AnnoucingCallLogAdapter have the same constructor parameter name, so I rename it there too. In SMsLogAdapter the local holds the SMS body, so smsText fits better than smsss. This is purely a rename. A test only needs to confirm that each row still shows the right name and number, and that the stored list is still the caller's own list instance.